When setAction is called a second time on the same notification view with an intent that carries different extras, a click before any earlier click still delivers the first call's extras. The click should open the most recently set intent, so updated actions actually take effect.

Right now setAction builds the PendingIntent with PendingIntent.getActivity, using the view's resource id as the request code and only FLAG_ONE_SHOT. For the same view, a second call asks the system for a PendingIntent with the same request code and an intent that matches the first one. Extras do not count in that match, so the system hands back the cached one and keeps the old extras. Changing the request code per call would also work, but it would leave stale PendingIntents piling up and break the one-per-view idea the comment describes. So I keep the request code and add FLAG_UPDATE_CURRENT, which replaces the extras in place. FLAG_IMMUTABLE goes in too, because Android 12 requires a mutability flag. FLAG_ONE_SHOT stays.

The test posts two notifications with the same ACTION_VIEW URI and "room" extras 1 and then 2. It clicks "cm_button" on the applied view of the second one. It then checks that the started activity's intent carries room 2. That pins down the stale-extras case. The earlier test, where a second click starts nothing, should still pass because FLAG_ONE_SHOT is kept.